When someone creates an "instant" event, one that starts now, the screen should not let them change its start or end: the start field should be disabled and the end-date picker should not respond to taps. The instant-creation test does not check this yet.

The instant-creation test in EventScreenRulesTest opens the screen with EvEvent.NATURE_INSTANT while the GPS provider is off. It checks that the state reads "Active" and that the geolocation dialog appears. It never checks the time fields. The rule says an instant event starts now, so its start and end stay as they are. I want the test to pin that down by asserting that event_detail_select_end_date_layout is not clickable and edit_visit_detail__start_txv is not enabled. I make these checks right after the state check and before the GPS dialog is handled, so they describe the screen as it first opens.

In EventEditFragment, the layout branch that looks up endDateLayout, endTimeLayout and attachmentRow from contentTime never assigns alarmRow. The locking code probably touches alarmRow with the other rows and fails or stops early on that layout. I point alarmRow at contentTime there, and I still need to check how the lock step uses alarmRow.